The UI and view-model classes check for nulls through our own `runtime.NullCheckHelper` instead of the standard Kotlin runtime checks that the rest of the code already uses, such as `kotlin.Lazy` and `Function0`. We want one null-check mechanism across the project, so failures look the same everywhere and the private helper can eventually go away.

Today ShowAnimationListener imports `runtime.NullCheckHelper` and calls `checkParameterNotNull(animation, "animation")` at the top of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. `onAnimationEnd` then sets the view to 0, which is `View.VISIBLE`. The same helper appears in HideAnimationListener, StopwatchViewModel, ProgressBarController, SettingsFragment and LapAdapter. Those classes also use `checkExpressionNotNull`, `checkNotNull` and `areEqual`.

The plan is to switch every call to `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath, since these files use `kotlin.Lazy`, `LazyKt` and `Function0`. The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The argument strings stay exactly as they are.

An alternative is to leave NullCheckHelper as a thin wrapper, but that keeps two paths alive. The main risk is that the exception type or message may differ from the helper's. That needs a look before the helper is deleted, and any remaining callers need to be found.

In this listener the visibility behaviour stays the same. A test should pin down two things. First, a null `animation` still throws. Second, `onAnimationEnd` with a real animation makes the view visible.